The javadoc on the stable flags in OrderDetailsEvent says they are built from MAX_PRODUCTS. In fact they read HorizontalProductBlockModel.$stable. The comments should describe what the code actually reads, so readers don't mistake a Compose stability flag for a product cap.

In OrderDetailsEvent, the OrderLoaded-style event computes its stable field as HorizontalProductBlockModel.$stable ORed with Order.$stable. ProductsAccessoriesBlockUpdated reuses HorizontalProductBlockModel.$stable directly. The comments on both still speak of MAX_PRODUCTS, a name for a product cap. That wording probably dates from the time WishlistListingMessage.LastViewedBlockUpdated exposed the same value under the name MAX_PRODUCTS. That field is being renamed to $stable and redocumented as a Compose stability flag, so these comments would now point at a name that no longer means anything.

The code is correct. Only the wording needs to change. I'll refer to "the block model's flag" and "the block model's stable flag" instead of MAX_PRODUCTS, and keep the explanations that the result is a bitwise union, not a sum, and that the second event mirrors OrderLoaded. I am not changing any values, so there is no behaviour to test. A grep for other comments that still mention MAX_PRODUCTS is worth running.